When the identity-type picker is opened a second time with a different list, choosing an entry reports an item from the first list and not the one the user picked. The selection should always match the list currently on screen, so the chosen identity type is correct.

The picker view is built only once, the first time this method runs, and later calls just pass the new list to setPicker and show it again. The selection callback is a lambda that captures the local `list` from that first call. So the display updates, but onIdentitySelected still indexes into the original list. Once the contents differ, options1 points at the wrong entry, or past the end if the new list is longer.

Rebuilding the picker on every call would also fix it, but the existing comment shows that building once is intended. So I keep the single build and store the current list in a field that the lambda reads. I assign that field before setPicker and show, so a selection always sees the list on display. A test should open the picker with one list, reopen it with a different one, select an index, and check that the item passed to onIdentitySelected comes from the second list.